The logging calls in the Updater class, and in the proxy more widely, pass bare integers as the level: 1 for errors and 4 for informational notices. A reader cannot tell what 1 or 4 means without looking up the logging framework. Someone changing a call can also pick the wrong level without noticing. The wanted outcome is that every log call states its severity by name, using the levels the logging library already defines. Logging behaviour must stay exactly the same. The point is readability and fewer mistakes.

In Updater, MuseProxy.log is called with a literal integer as the first argument. Level 1 is used for problems: a non-numeric MAX_BACKUP_INDEX, an unavailable global infobase in updatePackage, a failed backup with its stack trace, and a non-numeric MOMENT child value. Level 4 is used for the "was restored" message in restore. The sibling classes follow the same pattern. They use 1 for failures, 4 for start-up and cleanup notices, and 8 for per-request detail, such as the session-match message in SessionManager. None of these numbers are named at the call site.

The library already has ICELog, and I expect its ERROR, NOTICE and DEBUG constants to hold exactly 1, 4 and 8. So I will replace each literal with the matching constant and import com.soldetix.ice.util.log.ICELog. I could add local constants in MuseProxy or in each class instead, but that would duplicate what ICELog already owns and could drift from it. Referencing the library's own names keeps one source of truth. Before I rely on the mapping, I need to confirm the actual values in ICELog. If any constant differs from the literal it replaces, the change would quietly alter which messages reach the log, and that must not happen.

The same substitution has to be applied everywhere MuseProxy.log is called with a literal. That includes TinyURLCacheCleaner, RequestHandlerAuthenticatorProxy and SessionManager, plus whatever other classes use the pattern. The calls to MuseProxy.getStatistics().log(200, ...) use a different logger, and I will leave them alone. There is little for a behavioural test to cover. The useful check is that ICELog.ERROR equals 1, NOTICE equals 4 and DEBUG equals 8, so that a later change to those values cannot shift log levels unnoticed. The existing Updater tests should still pass unchanged.